The key classes (DESKey, DESedeKey, AESKey) cast the result of calling clone() on a byte array back to byte[] every time they copy key material, ICSF tokens, CKDS labels or paired tokens. Since Java 5, clone() on an array already returns the array's own type, so these casts are redundant. They add noise to code that readers need to check closely, and they trigger redundant-cast warnings in IDEs and static analysis. The goal is to drop the casts everywhere they appear in these classes, with no change in behaviour.

Today DESKey copies its byte[] fields defensively in several places. The constructor clones the incoming array into icsfToken. getEncoded clones key. The token and label getters clone icsfToken and ckdsLabel, both for the return value and for the value passed to debug.exit. readObject re-clones whichever field matches keyType after defaultReadObject. Each of these copies is written as (byte[]) x.clone(). The cast does nothing, because an array's clone() has a covariant return type of the array type. It is only clutter and sets off redundant-cast warnings.

I'm removing the cast and leaving each clone() call as it is. The defensive copies must stay so that callers and deserialized streams never share the internal arrays. One other option is Arrays.copyOf. That would change more than needed and read differently from the rest of the class, so I'm not using it. Removing the casts touches no null handling. Every site already guards by keyType the same way it did before, and whichever field a given branch clones will still throw if it is unexpectedly null. I'm deliberately leaving that alone. DESedeKey and AESKey use the same pattern, including getPairedExternalToken and the paired-token copies in AESKey's constructor, so I'm cleaning them up together to keep the three classes consistent.

Because this only changes the source and not the compiled behaviour, a behavioural test mostly serves to guard the copies. It should check that the arrays returned by getEncoded and the token and label getters are equal to the input but not the same object. It should also check that changing a returned array leaves the key's state unchanged, and that a serialization round trip keeps each key type's data.